In the search results list, rows that have no tags or no images sometimes show a tag or a thumbnail that belongs to a different item. This happens after scrolling, because the row views are reused. Each row should show only its own data. An item without tags should show an empty tag label. An item without images should show the empty-image placeholder.

In ListSearchAdapter's convert, the tag TextView is set only when item.getTags() has at least one entry. The ImageView is loaded through GlideUtils.with2 only when item.getImgs() is non-empty. When either list is empty the view is left alone, and the comments say so. Because BaseQuickAdapter recycles BaseViewHolder instances, a recycled row keeps the previous item's tag text and image. There is a second hazard on the image: a Glide request from the previous bind may still be in flight and land after the new bind.

I'll add else branches that reset both views. The tag label gets an empty string. For the image I'll call Glide.with(mContext).clear(images) to cancel any pending request and then set R.mipmap.img_empty. Setting the resource alone isn't enough, because a late Glide load could overwrite it. Clearing alone leaves a blank view instead of the placeholder. Calling Glide directly rather than going through GlideUtils is probably fine, since clear isn't tied to the request options, but the with2 wrapper still needs a look to confirm it targets the same Glide instance. The comments need to describe the new clearing behaviour. The click listener already binds per item, so it needs no change. A test should bind a row with a tag and an image, then rebind the same holder with an item that has empty lists, and assert the text is empty and the placeholder is shown.